The list fragments that read from Firebase, such as the quick-change-magazine accessory screen, attach a child listener every time their view is created and never detach it. After going back and forth between screens, stale listeners keep firing against views that no longer exist, which leaks memory and does needless work. Listeners should live only as long as the fragment's view.

Right now onCreateView calls mData.child("Bangdanthaynhanh").addChildEventListener with an anonymous ChildEventListener and throws away the reference it returns. Firebase first calls onChildAdded for every existing child and then for each later one, and because nothing removes it, each listener stays alive indefinitely. The adapter and views it captures are kept alive with it. Each time the view is recreated, another listener stacks on the same node. The other list fragments (Cung, SungLuc, Shotgun, Dan, QuanAo, CanChien, BangSung) follow the same pattern, so they need the same fix.

I'll keep the returned listener in a field and remove it from the same child reference in onDestroyView. That method is the counterpart of onCreateView, where the listener is attached. onDestroy would be too late, because the fragment can outlive its view on the back stack. I could switch to a single-value read instead, but that would lose live additions, so I'm keeping the listener. A test should recreate the view several times, add a child, and check that it appears exactly once and that no callback reaches a destroyed view.